The search adapter's listener for a picked category row is declared with a misleading name and parameters: it presents itself as a keyword search that takes a type and a word. What it really passes is the chosen category's code, name and code path. The listener should say what it actually delivers, so callers can wire it up without guessing.

Right now `CategoryHolder` handles a click on a top-level category row and a click on a child row the same way. Each fetches `adapter.actionListener` and calls `onSelected` with the item's `code`, `name` and `codePath`. The listener interface on `SearchAdapter`, `OnSearchActionListener`, describes a keyword, a type and a word, which doesn't match what the rows send. I'm renaming the interface method to `onCategorySelected` with parameters `code`, `name`, `codePath` and rewriting its doc comment to match. Renaming the method is clearer than keeping the generic name and only fixing the comment, because callers then read as category selection.

Both call sites in the holder move to the new name, and the argument order stays code, name, codePath. Every implementer of `OnSearchActionListener` elsewhere probably has to be renamed too, and I still need to search for them. A test should check that tapping a parent row and tapping a child row both call `onCategorySelected` with that item's code, name and codePath in that order.